Several methods on the API service interface and its implementation have misspelled names: applyFriednList, myFirend, myActivieList, commontDynamic, deleteCommont, updatecartmun and myNewnnumber. The typos make them hard to find by search and easy to mistype, and the misspellings spread to every screen that calls them. These methods should carry correctly spelled names, and every caller should use them. What each call sends and which endpoint it hits should stay exactly as it is today.

In this activity the friend-application list is requested through applyFriednList in four places. The refresh listener calls it. The load-more listener calls it. The setup code calls it once for the initial load. The result handler calls it again after a remove succeeds, meaning when the returned code is 0. A comment above the refresh call also mentions the method by its misspelled name. All of these need to follow the rename to applyFriendList. The method's arguments stay the same: member id, the activity as callback, and the TypeToken for ResultDO<List<Release>>.

The cause is simple misspelling in the ApiService interface, repeated in ApiServiceImpl. I'll rename in place rather than add correctly spelled wrappers and deprecate the old ones. Both declaration and implementation live in this project, and the callers are ordinary activities and fragments. Keeping two names for each method would only double the surface and let the typos live on.

The rename has to be applied consistently across the interface, the implementation and every call site. That includes ReleasedActiveFragmment, CommentsActivity, FishingFriendActivity and CartActivity, along with this activity. I still need to search the project for remaining uses of deleteCommont, myNewnnumber and the others, since a missed caller will simply fail to compile. Endpoint paths such as "core/mobi/friend/apply/list" and the request parameters must not change, so the behaviour is identical. The real check is that the project builds with no leftover references to the old names. Beyond that, a test could confirm that the renamed methods still post the same path and the same parameter map as before.